The row type for the datasheet table is called KitSummary, but it holds a vehicle's technical sheet: image, load capacity, trademark, torque, power and weight. It is not a kit summary. That name misleads anyone reading the maintenance, vehicle detail and comparison screens. The type should be named for what it actually represents, with no change in behaviour.

Right now the DataSheetDao and the DataSheetRepository return Single<List<KitSummary>>. MaintenanceViewModel exposes the first result as LiveData<KitSummary> dataSheet, backed by mutableDataSheet. DataSheetObserver casts list.get(0) to KitSummary when the list is non-empty. The fields are all truck specifications, so I'm renaming the type to DataSheet everywhere instead of adding a wrapper or alias. An alias would leave both names in use. In this view model that only means swapping the import and the two generic types. The field names dataSheet and mutableDataSheet already fit.

The rename has to reach every reference, or the build fails. That covers the DAO and repository signatures, DataSheetObserver's cast, and KitCapacityObserver. It also covers VehicleCompareViewModel's lists and VehicleDetailViewModel. There I'm also renaming selectedKit and selectedKitLive to dataSheet and dataSheetLive, plus the local listOfVehicles in VehicleDetailObserver, and I'll fix the KitSummary wording in doc comments. Any other callers still need a check. Behaviour should not change, so a test can confirm that the first row still reaches mutableDataSheet and that loading still drops to false.